The API model for a village's assigned team is named `CampaignTeam` even though a team is a general concept, not something specific to campaigns. The type should be renamed to a plain, reusable team type in `app.api`. Every caller, including the campaign repository test, should be updated so the project still compiles and the tests still pass.

The test for `CampaignRepoImpl` builds a fake `CampaignApi` response. It is a `CampaignWithVillages` holding two `CampaignVillage` entries. The first village is assigned `CampaignTeam(4L, "lead")` and the second has a null team. The name ties the team type to campaigns, but a team is an id plus a name and is probably meant to be shared with other API models. The plan is to rename it to `Team` in `app.api`. Its fields and constructor order stay the same, so call sites only swap the type name.

Adding a typealias would keep the old name around and spread two spellings through the code, so I prefer a straight rename. In this test that means changing the import and the single constructor call. The null-team village still covers the case with no team assigned. The test's assertions should stay as they are: the repository must still map team id 4 and the name "lead" into storage. Other users of the old name, such as the repository, the mappers and any serialization setup, probably need the same update. I still need to check them.